On the work screen, the 日程表 (schedule) entry does nothing when a teacher taps it, because the grid's click handling has no case for it. Teachers should be taken to the schedule screen from that tile, the same way the other work tiles open their screens.

WorkFragment's item click handler switches on the tapped position, builds an Intent for the matching activity, and starts it only if the intent is non-null. Cases up to 5 are handled, and 5 opens PayCostControlActivity for the 智能消费卡. Position 6 is probably the schedule tile, and it has no case. So intent stays null and the tap is silently ignored. That explains the missing navigation.

The smallest fix follows the existing pattern: add a case 6 that builds an Intent to ScheduleActivity, import that class, and end the case with break like the others. I'd rather not add a special listener for one tile, because the switch already covers this. I still need to confirm that ScheduleActivity exists and is declared in the manifest, and that the tile really sits at position 6 in the grid's data. A test should tap the 日程表 tile and assert that the next started activity is ScheduleActivity, and check that the earlier positions still route as before.